The tag-padding code in ChildWorksListAdapter casts each entry from getPlayInfo().getTags() to VideoPlayInfoTagBean before reading its name. That cast is noise and hides the element type. The loop should read tag names directly, and the title padding must stay exactly as it is today.

When building the title, the adapter loops over the play info tags. For each tag it appends two spaces per character of getTagName(). If the name has 11 characters or fewer, it appends four more. Both the loop bound and the length check reach the tag through an explicit (VideoPlayInfoTagBean) cast. That suggests getTags() is probably declared with a raw or untyped list. If the list's declaration is tightened to a typed list of VideoPlayInfoTagBean, which is likely among the other changes, the casts become redundant and I can drop them at both call sites.

I'm not pulling the tag into a local variable or otherwise restructuring the loop, so the padding logic stays unchanged. The "<= 11" bound and the two- and four-space appends must remain exact. I still need to check every other caller of getTags() and confirm the element type really matches. A test should pin down that a 3-character tag still yields 10 spaces and a 12-character tag yields 24.